The market research screen shows and hides its level, offensive rank and net worth rows by passing raw numbers to the visibility setter: 0 to show them and 8 to hide them. This happens both when the search mode is switched between company and country and when a result comes back. A reader has to know Android's internal values, and comments have to explain what 0 and 8 mean. The visibility calls should state their intent directly, so the code reads on its own and does not depend on magic numbers. Behaviour must stay exactly as it is.

Right now MarketResearchFragment toggles six views as a group: level, level_val, offensive_rank, offensive_rank_val, net_worth and net_worth_val. In company mode, both in the mode-switch handler and in the result receiver, each one gets setVisibility(0). In country mode each gets setVisibility(8). The mode-switch code carries comments saying "0 is View.VISIBLE" and "8 is View.GONE", which shows that the numbers can't be read without a note. In the receiver there are no such comments, so 0 and 8 appear bare.

The fix is to use the framework constants View.VISIBLE and View.GONE in all four blocks, 24 calls in total. These constants are the same values the literals stand for, so nothing at runtime changes. The company branches still show every row, and the country branches still remove them from layout. I'm choosing GONE rather than INVISIBLE on purpose, because the country view is meant to collapse those rows, not leave blank space. The constants make that choice plain to see. I could pull the six calls into a helper that takes a visibility argument, since the pattern repeats four times. That would cut the duplication, but it is a larger restructuring than this task needs. Here I only want readable intent, with the same call sites.

Once the constants name themselves, the parenthetical notes in the comments become redundant. I'll trim them to keep only the parts that say why: company mode shows these rows, and country results have no such data and relabel the country and rank rows instead. I'll leave the indentation alone, even though it mixes tabs and spaces, so the edit stays focused.

One thing to check is that android.view.View is already imported in this file. As a Fragment it almost certainly uses View in onCreateView, but I should confirm that before I build. The other setters in these blocks stay as they are: setText calls, setInputType and setHint. No other file refers to these literals, so nothing else needs to change.

Testing is mostly about showing that nothing changed. After switching to company mode, all six views should report View.VISIBLE. After switching to country mode, they should report View.GONE. The same should hold after the receiver handles a company result and after it handles a country result. An instrumented or Robolectric test that drives the mode switch and sends both kinds of intent, then checks getVisibility() on each view, would cover this. It would also catch a future edit that swaps in INVISIBLE by mistake.